The bottom-tab container fragment doesn't compile. It imports R from a package that no longer holds the app's resources. It uses ClickGuard and GlideChain from packages that aren't the ones the rest of the app now uses. It also uses short, unclear names in place of the standard Kotlin runtime classes. It should build against the same resource package, utility packages and Kotlin stdlib types as its sibling screens, so tab switching keeps working.

Right now the fragment imports R from com.belranex.answer. It also refers to com.svkj.music.am.R by full name for the fade animators in switchFragment. ClickGuard comes from common.core.app.util.click and GlideChain from common.core.effect. Lazy, LazyKt, Function0, DefaultConstructorMarker, Intrinsics and Lambda come from an odd h / h.v.c / h.v.d set of packages, and the null check on the child fragment transaction calls Intrinsics.e. The sibling fragments are moving to com.svkj.music.am.R, ClickGuard from common.base.app.support.util, GlideChain from platform.kit.anim, and the kotlin.* runtime classes. So this file would no longer line up with the rest of the app.

I'll point each import at the package the other files use. I'll replace Intrinsics.e with the named kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue and keep the same message text. I'm keeping the fully qualified animator references. That's harmless and avoids touching more lines, though with R now imported they could be shortened. I'm not adding local wrappers around the old names, because that would hide the mismatch instead of fixing it. I still need to check that the GlideChain and ClickGuard calls elsewhere in this file match the method names in the new packages. The popup window code uses different call chains, so names like with or guard may have changed. I also need to check that every resource id used here exists in com.svkj.music.am.R. A test should confirm that switching tabs adds each child once and then shows or hides it with the fade animators.